In the fonts screen, the local variables in `applyFonts` don't match the rows they hold. The variable named `tbElaaf` holds the MV Faseyha row, and the Elaaf row sits in a vague `tbE`. The first row is just `tb`. Anyone who edits a font mapping can easily change the wrong row. Each variable name should match the font row it refers to. Behaviour stays the same.

Right now `applyFonts` looks up each `TableRow` by id and passes it to `FontHelper.applyFont` with an asset file name. The pairings themselves are correct: `layoutFaruma` gets faruma.ttf, `layoutMvFaseyha` gets mvfaseyha.ttf, `layoutElaaf` gets elaaf.ttf. The trouble is in the names. `tbElaaf` is bound to the Faseyha row. The real Elaaf row is `tbE`, and the Faruma row is a bare `tb`. The rows below, `tbElaafXP` and `tbFuna`, already follow a `tb` plus font-name pattern, so I'll bring the first three into line with it: `tbFaruma`, `tbFaseyha`, `tbElaaf`.

I'll reuse the name `tbElaaf` for the Elaaf row instead of choosing a new one. That means it must be declared only once, on the `layoutElaaf` lookup, or the method won't compile. The ids, asset names and call order stay as they are, so there is nothing in runtime behaviour for a test to check. A build plus a look at the screen showing each row in its font is enough. The matching cleanup in RootCheckActivity gives the `Busyboxbutton` view a clearer variable name in the same way.